The post-job dialog does not work as intended. Its contact fields are never tied to views in the layout. Its event-bus registration is attached to methods whose purpose is unclear, and the framework probably never calls them. Dismissing, launching the mail and call intents, and reaching the context and activity all go through single-letter calls that nobody can read or check.

The dialog should bind its views, register for feed results while it is visible, and handle exit, email and call taps through the standard dialog and fragment lifecycle and API. Several other dialogs and fragments need the same cleanup.

Today PostJobDialog declares exitBTN, emailTXT, celTXT, telTXT and addressTXT with a bare @BindView. Nothing says which layout id each field belongs to, so the binder has no way to find the views. setupDialog calls FeedLoader.create(l()) and Dexter.withActivity(n()), and onResponse shows its toast with n(). The overrides f() and g() register and unregister the dialog on the default EventBus. In onClick, b() handles exit and a(intent) launches the mail and call intents. None of these names says what it does.

The real problem is that the dialog depends on onResponse running. The existing comment says the FeedLoader result is handled by onResponse, which only runs while the dialog is registered. If f() and g() are not true lifecycle callbacks, registration probably never happens. The contact fields would then never fill in, and the paired comment about double registration would describe nothing. The same pattern appears in ApplyJobDialog, SendMomentDialog and MayorsActionFragment, so this is not a one-off. I still need to check that BaseDialog and BaseFragment are plain DialogFragment and Fragment subclasses, so that the standard methods exist to override.

The fix is to name everything explicitly. Each @BindView gets its R.id, matching the field name. f() and g() become onStart() and onStop(), keeping the order: call super first and then register, and unregister before calling super.onStop(). l() becomes getContext(), n() becomes getActivity(), b() becomes dismiss(), and a(intent) becomes startActivity(intent). I could instead add readable aliases in BaseDialog that forward to the cryptic methods, but that keeps the unclear layer and hides whether the lifecycle is actually wired. Overriding the framework methods directly is the only way to be sure EventBus registration follows visibility. Registering in onStart also matches the existing order, where register runs before setupDialog, so the fetch fired there can be delivered.

There are edge cases. getActivity() can return null once the dialog is detached, and onResponse may run late. Since unregister happens in onStop, a delivery after that should not reach the dialog, but the toast path still deserves care. The call links stay disabled until Dexter reports that CALL_PHONE is granted. Keeping withActivity(getActivity()) inside setupDialog, which runs from onStart, means the activity is attached when it is used. The email link builds its mailto from whatever text emailTXT currently holds, and I am leaving that behaviour alone.

The same renames go through the sibling classes. ApplyJobDialog and MayorsActionFragment get the onStart/onStop change. MayorsActionFragment also needs getString in place of a(R.string…) and getChildFragmentManager where it used q(). SendMomentDialog moves to startActivityForResult and the explicitly named PermissionHelper methods. ApplyJobDialog switches to initViews and reads the user's info.data fields. Other callers of these short names elsewhere still need a pass.

A test should check that, after the dialog starts, it is registered with the default EventBus and a posted FeedLoader.InfoCallback fills addressTXT. After stop, the dialog must be unregistered so that starting again does not throw. Tapping exitBTN should dismiss the dialog. With CALL_PHONE denied, the links should stay disabled.